The barcode capture screen calls its support-library helpers through short, meaningless names. The activity's base class is h_2, the camera permission check goes through d.i.c.a.a, and the permission rationale check and permission request go through d.i.b.a.e and d.i.b.a.d. Nobody can tell at a glance what these calls do, so the camera and storage permission flow is hard to review or change safely. The activity should use the standard AndroidX names for its base class and its permission calls, with exactly the same behaviour. This matches the cleanup going on elsewhere in the app.

Right now BarcodeCaptureActivity extends h_2. At setup it reads camera permission through d.i.c.a.a. If that result is PERMISSION_GRANTED, it calls startCamera with autoFocus true and the UseFlash extra. Otherwise it calls d.i.b.a.e on the CAMERA permission. When that returns false, it calls d.i.b.a.d with request code 2. When it returns true, it attaches a PermissionRequestClickListener to topLayout. The picked-image path also calls d.i.b.a.d, this time for READ_EXTERNAL_STORAGE with code 1003. From the arguments and how the results are used, these calls look like checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The base class is probably the AppCompat activity.

I will swap in the AndroidX equivalents. The base becomes AppCompatActivity. The check becomes ContextCompat.checkSelfPermission. The rationale and request calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. This is the same mapping used in SupportDialingNumbersView, and the fragment-based listeners being cleaned up alongside this file already call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so the codebase ends up with one consistent style. I am keeping the existing branch logic exactly as it is. Rewriting the flow with the Activity Result API is tempting, but that would change which request codes onRequestPermissionsResult sees, and that is a behaviour change, not a rename. Request codes 2 and 1003 stay as they are.

A few things carry over untouched. The storage branch lists READ_EXTERNAL_STORAGE twice and asks FeatureHelper.hasPermission about the same permission twice. That is odd, but it is outside what a rename should touch, so it stays. I still need to check the rest of the class for anything else that relied on h_2 members under short names, such as overridden lifecycle methods or onRequestPermissionsResult. I also need to make sure the new androidx imports resolve and that nothing else still needs the old d.* import.

For testing, I want to pin down the three permission outcomes. With camera permission granted, startCamera runs. With it denied and no rationale, requestPermissions is called with CAMERA and code 2. With it denied and a rationale, the topLayout click listener is set and nothing is requested. A further test should confirm that the image-picking path without storage permission requests it with code 1003. The activity should also still resolve as an AppCompatActivity when it is launched.